The share dialog's refresh callback no longer builds. The profile listener interface it implements is now nested inside ProfileRequester, and the progress helper now dismisses its indicator through a differently named call. It needs to compile again and still hide the fragment's progress indicator on every refresh result.

ActivityRefreshCallback imports app.helpers2.ProfileListener as a top-level type and implements it. In onResult it calls holder.owner.fragment.progressHelper.hide() for both true and false results. The sibling listeners in app.share.sharedwithme already switch to ProfileRequester.ProfileListener. Other progress callers move from hide() to dismiss() and from start() to show(). So this class probably references a type and a method that no longer exist. I import ProfileRequester and implement the nested ProfileListener. That matches how ShareRefreshCallback already declares it, and it avoids a leftover alias that would keep two names for one interface. The hide() call becomes dismiss().

The behaviour stays the same. The result flag is still ignored, and the indicator is hidden on both outcomes, as the class comment says. I still need to check that no remaining class imports the old top-level ProfileListener. A test should invoke onResult(true) and onResult(false) and assert that the fragment's progress helper is dismissed each time.